When a user saves changes on the profile edit screen, the profile-update analytics event can report the profile as it was before the save. It fires as soon as the update call succeeds, but the stored account session only takes the new profile once the profile details reload finishes. This holds for both the basic profile save and the health profile save. Analytics should reflect the profile that was actually saved. Separately, a failed health profile save leaves its error result in place, so an observer that attaches later can act on that old failure again.

Today both update observers call trackProfileUpdate in their success (100) branch. For the health path the existing comment admits the problem: trackProfileUpdate reads AccountSession, and the session is only replaced when userDetailsResult reports 100 and AccountSession.saveUserProfile runs. So tracking runs against whatever profile the session held before the save. The basic profile path has the same order: the update succeeds, tracking runs, and only later does the userDetails observer save the new UserProfile.

The cause is order, not missing data. The fix is to defer tracking until the details observer has saved the refreshed profile. I'll keep two fragment fields, one per view model, since viewModel and healthViewModel each drive their own details result. The update success branch sets its field. The matching details 100 branch checks the field right after saveUserProfile, clears it, and calls trackProfileUpdate with AppContextProvider.instance.appContext. I could instead pass the new profile straight into trackProfileUpdate, but that means changing how it gathers data, and the update result may not carry a full UserProfile at all. Waiting for the session keeps a single source of truth.

On edge cases, plain profile loads must not emit the update event, and the fields handle that because only a successful save sets them. Clearing the field before tracking keeps a later reload from tracking a second time. If the app context is null, tracking is skipped as before, and the success toast still shows. The health 101 branch also needs to post an empty DataResult to healthViewModel.updateProfileResult. That matches how the success path already resets it, and it stops LiveData handing the stale failure to the next observer.

A test should confirm three things. After a successful update, trackProfileUpdate does not run until the details result reports 100. When it does run, it runs exactly once and sees the new profile in AccountSession. A details load with no update before it tracks nothing. For the health failure, a test should confirm that updateProfileResult is empty after the error is shown, so that re-observing it gives no second toast.